Fragments reach their host subscriptions activity in inconsistent ways. In this fragment it is a helper called with the fragment passed in, and inside the tab listener that needs a labelled this@SubscriptionsFragment2. Sibling fragments call a no-argument form, some imported from other packages. We want one short, uniform way for any subscriptions fragment to reach its host activity, with tab-remembering behaviour unchanged. That makes these fragments easier to read and keeps them in step.

Right now this fragment calls getSubscriptionsActivity(this) in three places: to read currentTab when the tabs are built, and to store TabItem(0) or TabItem(2) when a tab is forced. Inside the tab click listener it has to write getSubscriptionsActivity(this@SubscriptionsFragment2) because the lambda's receiver is not the fragment. PaymentCardsFragment, PlansFragment and the older SubscriptionsFragment call the helper with no argument, and the older one imports it from utils rather than app.ui.drawable. The tvod and promotions fragments have the same pattern with their own host activities.

I will use an extension property on Fragment in app.ui.drawable, subscriptionsActivity, with matching buyTvodActivity and promotionsActivity properties. A property reads like a field, needs no argument, and resolves against the enclosing fragment inside lambdas, so the labelled this goes away. Keeping both the function and the property would leave the inconsistency in place, so every caller moves over in the same change. I still need to check that the property resolves the host the way the old helper did, probably by casting the fragment's activity, so a detached fragment fails as before. A test should pin down that clicking a tab stores that item on the activity, that setupTabs restores the stored currentTab and falls back to tab 0 when it is missing, and that the two forced-tab paths record TabItem(0) and TabItem(2).